On the Half Saiyan racial GUI screen, the label "label_max_level_31" appears for the wrong form path. It is tied to the Beast path when it belongs to the SSJ Rage path, so players see the wrong max-level text for their chosen path.

Right now the render code checks each form path procedure in turn and draws a max-level label at the same spot, 180, 115, for whichever one returns true. The label keyed "gui.dbm.half_saiyan_racial_gui.label_max_level_31" is gated on ReturnFormPathBeastProcedure. It should be gated on ReturnFormPathSSJRageProcedure. Because all of these labels share one position, a wrong gate means an SSJ Rage player probably gets no label or the wrong one, and a Beast player gets text meant for Rage. The fix is to swap that condition to the SSJ Rage procedure and leave the key and coordinates alone.

I should still check whether Beast has its own label elsewhere in this method. If this was its only branch, Beast players would see nothing at that spot afterwards. That would need its own check, not a revert. I also need to confirm ReturnFormPathSSJRageProcedure exists and has the same execute(entity) signature. A test should show that a Rage-path entity renders label_max_level_31 and a Beast-path entity does not.